In the text workbench, choosing View > Foreground or View > Background after clicking into one of the two text windows does not colour that window. The workbench itself is meant to apply the picked colour to whichever window had focus. Only the remembered colour changes, because by the time the colour is applied the focus has moved elsewhere. Separately, the Sentence/Paragraph Splitor treats Chinese text like the generic case, so 。！？ do not end sentences. Both should work: the focused window alone gets the colour, and Chinese text splits at those marks.

Right now the foreground and background menu listeners call JColorChooser.showDialog and only afterwards check jt1.isFocusOwner() and jt2.isFocusOwner(). Opening the menu takes focus for a moment, and the modal dialog takes it after that. So by the time those checks run, neither text area owns focus, and the colour is never applied. The fix is to record the permanent focus owner from KeyboardFocusManager before the dialog opens, then compare that component with jt1 and jt2. I use the permanent owner and not the current one because the menu's brief hold is temporary and the area stays the permanent owner. Re-requesting focus after the dialog closes would not help, because we would still not know which area had it. If neither area had focus, only the remembered color changes, as the existing comment already says.

For the splitter, the non-English branch calls sentparbrk.getSentences with type 1 for every other language. Passing 2 when "Chinese" is selected should make 。！？ end sentences. I expect getSentences already handles type 2, but I still need to check that in sentparbrk. The other branches stay as they are. I'll update the comment that says the three calls differ only in arguments five to seven.

The test needs the support.Gui helper to answer colour choosers with a queued Color. It should answer only once the dialog has taken focus, otherwise focus never really leaves the area. The test clicks into jt1, opens the menu, and waits until jt1 loses focus. Then it closes the menu and fires the item, answering red. It does the same for jt2's background with blue. It should assert that the chosen colour lands only on its own window. Setting the frame to 650×500 keeps the menu inside the frame. A Chinese splitting case should check for exactly three numbered sentences.